The hot-content screen doesn't build. Its view fields carry a bare `@BindView` with no view id, so Butter Knife can't bind the top bar, banner container, tab segment or pager. Its top bar, tab builder and tab segment calls use short, unclear method names instead of QMUI's named API. It also calls a banner loader rather than the banner method the base ad activity uses. I want the screen to compile, bind its views, show the title and back button, build its tabs with the intended styling, link them to the pager and show the banner, like the sibling screens.

Right now `HomeHotActivity` declares four views (`topbar`, `bannerView`, `tabSegment`, `viewPager`) with a bare `@BindView`. Butter Knife needs a resource id there, so these fields can't be bound. The rest of the class talks to QMUI through names like `tabSegment.N`, `tabSegment.H`, `builder.k`, `builder.a`, `topbar.p` and `topbar.t`. Sizes go through a helper called `f.c.a.p.e_2.k`. It's unclear what those names point at, and they don't read as QMUI's public methods. The banner is requested through `loadBanner`, while the base ad activity probably exposes `showBanner`. I still need to confirm that in `BaseAdActivity`. The same pattern appears in `MainActivity`, `ArticleDetailActivity`, `HomeNewActivity` and `Tab2ZhuantiActivity`, so the fix has to be consistent across them.

My approach is to give each `@BindView` its layout id: `R.id.topbar`, `R.id.bannerView`, `R.id.tabs`, `R.id.pager`. I'll check that the layout really uses those ids. Then I'll map each call onto QMUI's named API, judging from argument shapes and context:
- `setupWithViewPager(viewPager, false)` links the tabs to the pager.
- `tabBuilder()` creates the builder, and `build(this)` produces each tab.
- `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setColor`, `setDynamicChangeIconColor`, `setText` and `skinChangeWithTintColor` style the tabs.
- `addTab` adds each tab, and `notifyDataChanged` refreshes the segment.
- `addLeftImageButton` and `setTitle` set up the top bar.

I could keep a local wrapper around the unclear size helper. Instead I'll use `QMUIDisplayHelper.sp2px`, because these are text sizes and QMUI already ships that conversion. Where a value is a spacing rather than text, as in the zhuanti screen, `dp2px` is the right counterpart.

Some behavior stays exactly as it is:
- `type` still reads the "type" extra with -1 as the default.
- The title still comes from the "title" extra.
- The back button still uses `R.mipmap.back_icon` with `R.id.top_bar_left_image` and routes to `onBackClicked`.
- Swiping stays disabled.
- Text sizes stay 16 and 18, and the colors stay #999999 and #333333.
- `tabCount` is still assigned inside the loop, so an empty title array leaves it untouched. I'm not changing that here.

The builder is reused across iterations, so each tab re-sets its text and the two flags before `build`. That carries over unchanged.

Beyond this file, `MainActivity` needs the same tab and binding treatment, including `setNormalDrawable` and `setSelectedDrawable` for its icon tabs. The article, new-list and zhuanti screens need `addLeftBackImageButton`, `setTitle`, `showBanner`, and adapter calls like `setList` and `getItem`. I should verify those adapter methods exist on the adapters in use.

A test should launch the activity with a title and type extra and check three things:
- The top bar shows the title, and its left button finishes the screen.
- The segment's tab count equals the length of `getTabTitles(type)`, and selecting a tab moves the pager.
- The banner container receives the ad.

A launch with no type extra should still open without crashing.